The job task details screen misbehaves after the fragment is recreated, for example after a rotation or after the process is restored. Once restored, the task details are never fetched again, so the screen stays empty or stale. The heading also grows a repeated copy of the task title each time the values are loaded, whether online or offline. Separately, a failed image download can crash its background task when the exception carries no message. The screen should reload its data after a restore, show the task title in the heading only once, and survive image load errors quietly.

Right now onCreateView reads the bundle only when savedInstanceState is null. After a restore, mJobTask and the ids stay null, and callJobTasksDetailsWebService then does nothing. Fragment arguments are kept across recreation, so the guard gains nothing and only loses state. I'll drop the savedInstanceState check and keep the Args null check. Doing this means the same keys are read again on every create. That should be harmless, but I still need to check whether anything else in the create path assumed arguments were read only once. One case to check is a restore where Args is null. The guard handles it, as before.

The heading bug comes from loadValuesToView. It sets Txt_Heading to its own current text plus " " plus strTaskTitle. Each call stacks another title, and a refresh or a second load calls it again. I could strip the old suffix, but that breaks if the title changes or contains odd text. Instead I'll capture the heading's layout text once, right after findViewById for lblHeadingInAT, in a CharSequence field that defaults to "". Then I'll always build the heading from that base. The view is inflated fresh on recreate, so the base is the layout string again and not a previously appended value. The field starts as "", so if loadValuesToView somehow runs before the view is bound, it gets an empty base instead of null. Txt_Heading itself would still be null in that case, and that behaviour is unchanged.

In the image AsyncTask, Log.e("Error", e.getMessage()) can receive null. A null message there can itself throw inside the background thread. Wrapping it in String.valueOf keeps the log and avoids the crash. The method still returns mIcon, which is null on failure, so callers should already handle a null bitmap.

Tests should pin down three things. After a simulated recreation, mJobTask and the ids are populated and the details call runs. Calling loadValuesToView twice leaves the heading as the base text plus one title. An image load that throws with a null message does not crash.